When the device has no active internet connection, the gold price download service gives the user no clear feedback. It should show a notification saying "No active internet connection." and then stop itself rather than hang around or fail quietly.

The service is started on a schedule through AlarmManager, and the download runs in GoldPriceDownloadService. I probably need to check the active network through ConnectivityManager before doing any work. If getActiveNetworkInfo returns null, or probably also if the network is not connected, the service should post the notification line "No active internet connection." and call stopSelf. Simply letting the download throw is worse: the user would see a vague error, or none at all, and the service might stay alive. This check belongs in the start-command path, so it covers both alarm-triggered and manual starts.

The test lives next to the alarm tests in AlarmTest. It uses Robolectric's ConnectivityManager shadow to set the active network info to null, then creates and starts the service. It asserts that the first line from UserSteps.notificationLines matches the expected text exactly and that the shadow reports isStoppedBySelf.